In the DeviceManager step that drops weak scan results, the local copy of mScanDevices is called arraylist and the loop variable is netObj. Neither name says what it holds, and netObj suggests network objects instead of Device scan results. Rename both so the filtering reads clearly, with no change in behaviour.

Today the method copies mScanDevices into a local list inside a synchronized block. It then walks that copy and removes from mScanDevices any device that has fewer than 10 RSSI samples and an average RSSI below calculateAvgRssiOfAllDevices(), logging each skip under the tag "SkipDevice". The logic is fine. The problem is the names: arraylist only describes the type, and netObj probably dates from some earlier network-object model. I'll call the list candidates, since it holds devices being considered for removal, and the element scanDevice, to match mScanDevices.

This is a pure rename within one method. The synchronized blocks, the nested conditions, the log tag and the final clear() all stay as they are. Nothing outside the method uses these locals, so nothing else needs changing. No new test is needed; the existing filtering behaviour, if it is covered at all, should still pass unchanged.